The discovery page's section builder still depends on older helpers and an older category state type. It reads colours through an unclear fragment accessor, resolves fonts through a private resolver, and returns a home-grown unit value. Everything around it now works with the category config model and standard AndroidX and Kotlin types. The builder should accept a category from that config and keep drawing each section's title and horizontal row exactly as before: same text size, colour, bold Lexend font and padding. The discovery tab should compile and render against the current model.

Today DynamicViewInitializer holds a DynamicViewState and switches on kind. In one branch it styles a TextView with the state's title, size 16, black from `fragment.V().getColor(...)` and a typeface from `FontResolver.resolve`. In the default branch it configures an AdaptiveHorizontalScrollView: no clipping, 16dp side padding, and its items fed to `setItems` with a DiscoveryClickHandler of kind 1. It then returns `UnitValue.INSTANCE`. The surrounding code has moved on. The new Kotlin DiscoveryFragment builds sections from `CategoryConfig` and constructs DynamicViewInitializer. Sibling invokables such as HolderAction and NoOpSupplier already return `kotlin.Unit.INSTANCE`. So this class should take `CategoryConfig.Category` and speak the same types.

I am switching the state field and constructor to `CategoryConfig.Category`. I am replacing `V()` with `requireContext()`, which is the standard fragment call and throws clearly if the fragment is detached. I am also swapping the font resolver for `ResourcesCompat.getFont`, which needs the androidx.core import. Rather than wrapping the old resolver or adapting the new category into the old state type, I am using the platform calls directly. That removes two bespoke dependencies. The category's `items` type probably doesn't match what `setItems` declares, so I am casting to a raw `java.util.List`. That is unchecked, and I should confirm the element type really is what AdaptiveHorizontalScrollView expects.

Other call sites that still pass DynamicViewState need a look, and so does whether that type and FontResolver are now unused. A test should pin down that the title view gets the category title, 16sp, black and the bold font, that the scroll view gets the items and padding, and that `invoke` returns `kotlin.Unit.INSTANCE`.